The tests for the "My" area leave two things uncovered or unreliable. The my-posts screen has a want-to-buy tab, and nothing checks it. It should list only the signed-in user's want-to-buy posts, show an open post as in progress, and let the owner close it. The notification test still has debug printing and a fixed pause in it. It also asserts a comment badge that disappears as soon as the centre opens, and it ignores system messages that can change the unread count. These tests should be deterministic and should check that opening comments actually marks them read.

The my-posts test ends once it has checked that a rent post opens the edit page. The screen's fourth tab, my_tab4, is never touched, so nothing shows that it lists only my own want-to-buy posts or that its close control works. In the polling test, a single ReplyForumMessage notice is seeded. The test then prints the started service, settles for 2000 ms, prints the inform_count preferences, and later expects my_tab1 to read "评论(1)" right after the centre opens.

That badge assertion races with the screen. The very next line waits for the tab to read plain "评论", which means opening the comments tab clears it, and whichever wins decides whether the test passes. The notification title expects "共1条未读". Unread system messages probably also count toward that total, so the test depends on them being absent. I think the fake server serves system notices 901 and 902. Inserting "sysreads" rows for both, for my user, states outright that they were already seen and fixes the count at one.

I'd rather assert the lasting effects than the brief "(1)" badge. I keep the JSONObject that notice() returns and wait until its webTip turns "1", which shows the centre reported the comment as read to the server. Then I check that the tab text falls back to "评论". Finally I check that the "comment" entry in the inform_count preferences is the empty string, so the next poll doesn't raise the same notification again. The debug printlns and the settle(2000) are leftovers and should go. Host.waitFor already handles the timing for the notification to appear.

For the want-to-buy tab, I seed two wantbuys rows. One is mine, with type "2", tonnage 50–80, brand 徐工 and postStatus "1". The other belongs to someone else and is also open. After clicking my_tab4, I wait for two things together: the base_listview data size is exactly 1, and the first row's my_rent_title reads "履带吊". Waiting on both covers an asynchronous fill and a stale list left from the rent tab. Type "2" is probably what shows as 履带吊. The other user's row being left out is the filtering edge case. The station text should read "进行中" for postStatus "1". Clicking my_rent_checkbox1 should close the post, and I wait on the stored row's postStatus becoming "0" rather than on any UI text.

If the app doesn't already filter by user, or doesn't update webTip or clear the preference, the production code will need changes too. That still needs a look. The tests then pin down four things: the ownership filter, the status label, closing a post through the server, and read-marking on both the server and the local badge store.